The vehicle valuation success screen's top bar doesn't show the intended background. The Material3 TopAppBar paints its own default container colour over the palette colour set on it, so the bar looks wrong against the screen's themed design. The bar should display the palette colour.

VehicleValuationSuccessTopBar builds a Material3 TopAppBar and colours it only through the modifier chain, with fillMaxWidth followed by background(paletteColor1). TopAppBar draws its own container using its default colours, which probably sit on top of that modifier background and hide it. So the palette colour either doesn't show at all or shows only at the edges. Setting the colour in the modifier is not enough, because the component controls its surface through its colors parameter.

I'll pass colors = TopAppBarDefaults.topAppBarColors(containerColor = paletteColor1) and leave the background modifier as it is. Another variant of this top bar is changing alongside this one. It keeps its modifier background and makes the container transparent instead. I'd rather give this bar its real colour directly than rely on a transparent container, because that keeps the colour working if the modifier changes later. The remaining default colours, such as title, actions and scrolled container, are still worth a look. A screenshot or visual test should confirm that the bar's surface renders paletteColor1.